The KYC error dialog helper imports the null-check utility and callback type from the unclear `eo` and `nv` packages and calls an opaque `w` check. It should use the standard Kotlin runtime types, so the dialog code reads like the sibling dialog helpers and builds against the real runtime.

Right now `KycErrorDialog.showKycError` takes `Function0` callbacks and checks `message` with `Intrinsics.w`, using types from the `eo` and `nv` packages. What `w` means is unclear from its name. It takes a value and the parameter name "message", which is the shape of `checkNotNullParameter`. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` and call `Intrinsics.checkNotNullParameter`. The behaviour stays the same: it still throws if a null message reaches the method.

The same move is under way in `SuccessDialogs`, `KycNoticeDialog`, `ErrorDialogs`, the `DialogButtonClickListener` used in delivery, and the cart stepper. So the `DialogButtonClickListener` this file imports from app.kyc.dialogs probably needs to take `kotlin.jvm.functions.Function0` as well. That still needs a look, or the call sites won't compile. `z2.ContextCompat` stays as it is. A test should check that passing a null message still throws with "message" as the parameter name, and that both callbacks still run.